In the main screen, the field and local variable that hold the company name shown in the top bar are called "command" names. This is misleading, because the value is the company name from preferences. Rename them so they read as company name and the intent is clear. Behaviour should stay the same.

Right now showUserInfo reads PrefsUtils.getCompanyName into a local called commandName. It then writes that value, two spaces, and the user name into a TextView field called commandNameText. The field is bound to R.id.tv_comandname_main in the setup code. The name reads like a typo or a mix-up for "company", and anyone going through the code would wonder what a "command" is. I am renaming the field to companyNameText and the local to companyName, and nothing else.

I am keeping the layout id tv_comandname_main as it is. Renaming it would mean touching the XML and anything else that refers to that id, and that is outside this cleanup. The output text stays the same: company name, two spaces, user name. The field is private, so only this class is affected. The other network error cleanup is separate. Nothing needs a new test. A build plus a quick look that the top bar still shows the company and the user is enough.